Sending a GIF from its detail page to a WeChat chat does not reliably send that GIF as an emoji. The share manager builds its share item once and then keeps returning it whatever url is passed, so a second GIF shared in the same session goes out as the first one. The item also seems not to be built as an emoji. Each GIF shared to a chat should arrive as an emoji of that exact file, every time. The test coverage should state this and check it with two different GIFs shared one after the other.

WeixinShareManager keeps one cached AdItem per kind: text, emoji, webpage, video and image. Each create method fills its cache only while the cache is null, and the doc comment on createEmojiContent says every later call returns the cached item whatever url is passed. The manager has a private constructor, so it probably lives for the whole process. After one GIF is shared to a chat, every later GIF shared to a chat reuses the first file's item. createEmojiContent also builds an AdItemType2, while createImageContent builds an AdItemType5. Those look swapped, and the emoji path probably goes out as an image and not as a WXEmojiObject.

I could drop the caches altogether. I will keep them and make each one valid only for the arguments that built it. Emoji, image and video compare content against the url. Text compares description. Webpage compares url, title, description and drawableResId together, because About's 推荐给好友 depends on all four. I will give emoji the AdItemType5 and image the AdItemType2, and rewrite the comments on the caches and create methods to describe the new rule. A call with the same values still returns the same item.

The test has to catch the stale cache, so one GIF is not enough. It shares two GIFs, first.gif and then second.gif, in one run. For each one it closes any detail page, opens the GIF's detail page, taps iv_more, then tv_share in the popup, then btn_share_friends on the ShareDialogFragment sheet. It then takes the latest request WeChat received and casts its mediaObject to WXEmojiObject, which pins the type. It asserts that emojiPath equals that GIF's absolute path, which pins the file. I will also extend the class comment to say that a GIF goes to a chat as an emoji.